The GIF view holder and its sibling holders pass bare numbers to the player and in type checks: 2 for the GIF post type and 1 for the image display mode. Readers can't tell what these mean without comments. The values should be named so the meaning is clear and stays consistent across the codebase.

In the ViewGifHolder constructor I call jzVideoplayer.setTypePost(2), with a comment saying 2 means a GIF post. I also call the static MyJZVideoPlayerStandard.setVideoImageDisplayType(1), where 1 means fill-parent. The same 2 shows up in the video holders' typepost and getItemViewType() checks, and the follow/unfollow codes and Google/Twitter sign-in request codes are bare numbers elsewhere. For the post type I'll use AppConfig.TYPE_POST_GIF, so it agrees with the other holders and isn't redefined in each file. For the display type I'll use the JZVideoPlayer library's own VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT rather than a local copy of the value.

Behaviour shouldn't change. The static display-type call still runs on every holder creation and still affects all players. That is existing behaviour and out of scope here. AppConfig.TYPE_POST_GIF must equal 2, and I should confirm the library constant is 1. A simple test should check that both constants hold those values, so the holders keep configuring the player exactly as before.